The cancelled-orders list screen binding still calls its framework hooks and helpers through short, unclear names such as g(), n(), r(), l(), y(), u() and d(), and through unclear types for the binding component, LiveData and lifecycle owner. It does not line up with the androidx data binding API the rest of the app is moving to. It also cannot take its view model through the generic variable-setting path. The binding should behave exactly as it does now. It should override and call the standard data binding methods and accept its view model when set by variable id.

Today the cancelled-orders binding overrides methods whose names say nothing. g() does the binding work. r() dispatches LiveData changes to handleFieldBusy, handleFieldCompleted and handleFieldEmpty. l() reports pending bindings. n() resets the dirty flags to bit 4 and cascades to the includes. y() forwards a lifecycle owner. Inside, it reads LiveData through d() on an unclear c1.j_2 type, calls h() on each include, and calls d(49) and u() after setViewModel. It wires the includes by writing the field k on each child. The constructor takes a v0.e_2 where a DataBindingComponent belongs. The other bindings in this package, CartBinding3, OrderHistoryBinding and AccountSettingBinding, are being moved to the androidx names at the same time, so this one has to follow or it stops overriding anything its base class actually declares.

The mapping is mostly one to one. g becomes executeBindings, r becomes onFieldChange, l becomes hasPendingBindings, n becomes invalidateAll, and y becomes setLifecycleOwner with a LifecycleOwner parameter. The value reads become getValue() on MutableLiveData, and the casts in onFieldChange and the handleField* signatures use MutableLiveData as well. d(49) and u() in setViewModel become notifyPropertyChanged(49) and requestRebind(). I also update the comments that refer to the old names, so the dirty-bit notes still point at real methods.

For the includes I could keep assigning the child's k field, but that depends on an internal detail. setContainedBinding is the supported way to register a child with its container, and CartBinding3 and OrderHistoryBinding make the same switch. For the same reason, each h() call at the end of executeBindings becomes executeBindingsOn(child) rather than a direct call on the child's own method. The title write is the one line without a plain rename. It currently calls AppBarTitles.setTitle with an unclear field e. I route it through BindingAdapters.bindText with getRoot(), which is probably what e held, but that needs a check before I rely on it. It keeps the same string resource and the same app bar include, and it is still guarded by bit 4 only, so a new view model never rewrites the title.

The missing piece is setVariable. Without it, code that sets variables by id cannot hand this binding its view model. I take id 49 because setViewModel already notifies that id, and I return false for any other id, following the usual contract. I keep the OrderCancelViewModel cast; a wrong type there fails loudly, which is the normal generated behaviour.

The flag logic stays exactly as it is. The constructor still starts at -1 and then invalidateAll assigns 0b00010000 outright, dropping any pending bits. setViewModel still ORs in bit 3, which is part of every field mask, so all three LiveData slots are re-read and re-registered against the new model. The super constructor count of 3 still matches slots 0 to 2. The base class ItemBaseBinding, and the include binding types AppBarBinding5, FlagBinding, ToggleBinding2 and BooleanItemBinding, probably need the same renames before this compiles. I still need to check them, along with whatever else in the package calls the old short names.

A test should pin down a few things. setVariable(49, model) returns true and binds the model, and any other id returns false. Posting to each of busy, completed and empty marks only its own bit and makes hasPendingBindings true. setLifecycleOwner reaches all four includes. After invalidateAll, executeBindings sets the title once, and a later view model swap leaves it unchanged.